EventBadgeSupplier and its sibling callback classes implement an interface with an unclear name, rx.c.d_2, where readers expect RxJava's standard function types. The code is hard to read and fits poorly with the rest of the Rx code. The deferred supplier should implement the standard zero-argument function interface and keep behaving as it does now.

EventBadgeSupplier wraps an EventBadgeSettingsFragment. Its Javadoc says getEventbriteAttendee runs on each call, not when the object is created. It implements rx.c.d_2, and its static create factory returns that same type. The supplier is a no-argument deferred call, so the matching RxJava interface is rx.functions.Func0. I am switching the import, the implements clause and the return type of create to Func0. The constructor, the captured fragment and the call body do not change.

Other classes need the same treatment so the codebase agrees. EventCallable, EventCardCallable, AppFragmentSupplier, BadgeSupplier and AttendeeSupplier move to Func0. The mappers move from e_2 to Func1. EventBadgeNameAction moves from b_2 to Action1. Any caller that stores or passes the result of create as d_2 probably needs its declared type updated as well, and I still need to check those callers. A test should confirm that create returns a Func0 and that getEventbriteAttendee runs only when call is invoked, not when the supplier is constructed.